The run-in-background guide screen, which shows the Samsung, Huawei and Xiaomi steps plus a back button, does not build. Its resource references are written in a form the Java compiler cannot resolve, so the module fails to compile along with sibling screens that use the same form, such as the main run-background page and the sport list. The screen should compile and behave exactly as intended: the same title, tip text, numbered picture captions, images, layout and back button, with no change in what users see.

Today this activity builds a list of BackgroundItem rows in initView based on type. Type 0 gives the "Samsung" title, type 1 "Huawei" and type 2 "Xiaomi". Each starts with a tip row that passes 0 as its image, followed by four rows whose captions are the runBackground_pic string plus " 1:" to " 4:", each paired with a drawable. onCreate inflates activity_run_background_item, looks up the back button, title and recycler, tints the back icon with theme_text_color, and then calls initView. onClick finishes the activity when iv_back is tapped. The logic is sound. What breaks it is how the resources are named.

Every reference goes through identifiers like R$string, R$drawable, R$id, R$layout and R$color, and the file imports them as if they were top-level classes in com.dorlebex.hitfitpro. The generated resource class is a single R with nested static classes named string, drawable, id, layout and color. In source those are reached as R.string, R.drawable and so on. Imports of R$string and its siblings do not resolve, and neither do the references that depend on them, so the file fails to compile. The same pattern appears in the sibling run-background activity and in the sport list adapter, so those need the same fix. Files that already use the dotted form, such as the new teen banner holder, show the form the project expects.

The fix is to import com.dorlebex.hitfitpro.R and write every reference as R.string.x, R.drawable.x, R.id.x, R.layout.x and R.color.x. One alternative would be to import the nested classes directly and write string.runBackground_pic or id.iv_back. That reads badly, with a bare lowercase string next to java.lang.String, and it can clash with local names, so qualifying through R is the safer and conventional choice. The simplest edit replaces each of the five old imports with an import of R. Repeating the same single-type import compiles fine in Java, and the extras can be collapsed into one later without changing behaviour.

The resource names stay exactly as they are: runBackground_samsungRunStepTip, runBackground_huaweiRunStepTip, runBackground_xiaomiRunStepTip, runBackground_pic, image_a1 to image_a4, image_s1 to image_s4, image_m1 to image_m4, iv_back, tv_title, recycler_content, activity_run_background_item and theme_text_color. Only the qualifier changes. I need to confirm each of these exists in the resources under that name, because a typo would now surface as a compile error rather than hide behind the broken imports. The tip rows keep passing 0 as their drawable, so the adapter's handling of a zero image is unchanged. A type outside 0 to 2 still leaves the title unset and the list empty, and the order in onCreate still runs the lookups before initView.

Beyond the two sibling files already mentioned, I probably need to search the rest of the module for any remaining R$ imports. The run-background activity and the sport list adapter need the same rewrite, and the sport list adapter also moves its DensityUtil and ShapeUtil imports under app.util. Anything left on the old form will keep the build red.

A test should first pin down that the module compiles. For behaviour, an instrumented check should launch the activity with type 0, 1 and 2 and verify three things: the title matches the brand, the recycler holds five items, and the items carry the expected caption strings and drawable IDs, with 0 for the tip. Tapping iv_back should finish the activity. A check that the back icon's color filter is applied would guard the theme_text_color lookup.